Translating a schema puts a data set field's DataPath translation into the source column of its query. In the Goods query, `Goods.Price AS Price` becomes `Goods.Цена AS Цена`. The table column names an attribute of the source object, not the data set field. It should stay `Goods.Price`, and only the alias should be translated. Otherwise the translated query can refer to a column that does not exist.

Today the DataSet/Goods/Query translation expects `Goods.Цена AS Цена`. So the field's DataPath translation (Price → Цена) is applied to both the alias and the `Goods.` column reference. That is wrong: the column is the source attribute's name and has nothing to do with the data set field's DataPath. The alias is the field name, so translating it stays correct. The expectation becomes `Goods.Price AS Цена`. The other columns, the FROM clause and the `&Владелец` parameter keep their current expected text.

ExpressionTranslationTest's multi-part-name case appends a Price DataPath entry and expects `Details.Цена`. It probably now overlaps with this query behaviour and no longer isolates what it means to check. I'll rewrite its expression to `Extra.Code * Quantity` with a Code DataPath of Код and expect `Extra.Код`. That test edits the schema text with the `replace` helper here, so I'll drop its `private` modifier so both test classes use one helper.